The settings menu never offers a questionnaire entry, even when remote config provides a valid questionnaire URL for the user's type. We want that entry to appear whenever such a URL exists. The menu also handles a missing current account badly. If the account lookup fails, or the profile has been deleted, the screen keeps showing stale entries and the old account, or it crashes on an unexpected result. In that case the menu should empty out instead.

Today FetchSettingsMenuBlock hard-casts the result of getCurrentAccountUseCase to UseCaseResult.Success. Any other result, such as an error, throws a cast exception. When the success carries no data, the block returns early and leaves uiState untouched, so the previous settingsList and accountEntity stay on screen. The profile lookup also returns early when nothing is stored locally, which is fine to keep. The menu itself only adds entries like TERMS and APP_INFO. It never consults the questionnaire use case, even though the view model already receives fetchQuestionnaireUseCase.

I'll switch to a safe cast. A non-success result and a null account then take the same path: uiState is updated with an empty settingsList and a null accountEntity, and the block returns. The missing-profile case stays a silent return; I don't want to blank the menu over a local cache miss. For the questionnaire, I'll call fetchQuestionnaireUseCase(userType) after APP_INFO and add SettingsType.QUESTIONNAIRE only when it returns QuestionnaireResult.ValidUrl. Any other result leaves the entry out. That way the use case alone decides validity, not URLUtil checks here. The view model has to expose fetchQuestionnaireUseCase as internal so this block can reach it, and the profile is now read through the localProfileEntity property.

Tests should cover four cases. An error result must empty the list and clear the account without throwing. A null account must do the same. A missing profile must leave the state unchanged. The questionnaire entry must appear, placed after APP_INFO, only for ValidUrl.